When the app resumes with sync-on-resume turned on and the device lacks the free space the sync requires, the sync is correctly refused, but the app can be left marked as busy, so the user is stuck waiting on a sync that never runs. A refused sync-on-resume should leave the app free and usable, just as if no sync had been asked for. A regression test should guard this.

The resume path seems to mark the app busy, consume the synconresume setting and then ask for a sync. When the minfreespacetosync check refuses the sync, that refusal path probably returns early without clearing the busy state that the normal completion or failure callbacks would clear. I still need to check where FrmMdcApp and AppSyncProcess set and release busy around sync-on-resume, and make every refusal path release it, not only the success and error ones.

I want to release busy where the refusal is decided, not add a timeout or a later reset on the next resume. A timeout would hide the bug and leave the app locked for a while. A later reset would leave the first resume broken. Edge cases: the refusal may happen before any callback is registered, and the busy flag must not be released twice if a refused request is later retried.

In SyncJobsTest I add a case that turns on guicustomenableappbar and synconresume, sets minfreespacetosync to 100000000 so the free-space check should fail, and starts FrmMdcApp with Robolectric. It first waits until synconresume reads false, to be sure the sync was asked for and refused rather than never tried. Then it waits until AppStatus.isBusy("test") is false. This needs imports of AppStatus and FrmMdcApp. The test pins down that a refused sync leaves the app free, not how the refusal is reported.